The HTTP calls in Consultant_Activity and the other activities are wrapped in an instanceof HttpClient check whose other branch can never run. The dead branches and redundant casts make simple requests hard to read. They should be one direct instrumented call, with no change in behavior.

In the Consultant_Activity request method, `client` is a `DefaultHttpClient`. The code tests `!(client instanceof HttpClient)` before choosing between `client.execute(httpPost)` and `HttpInstrumentation.execute((HttpClient) client, httpPost)`. The comment there says the same thing: DefaultHttpClient implements HttpClient, so the instrumented branch is always the one taken. The plain `execute` path is unreachable, and the cast does nothing. The fix is to call `HttpInstrumentation.execute(client, httpPost)` directly and declare `httpResponse` inline. The `HttpClient` import then goes unused and should be dropped.

I keep the instrumented path rather than the direct `execute`, because that is what runs today. Requests therefore still pass through the same call, and status handling and exceptions stay the same. The same pattern appears in MainPage_Activity, Feedback_Activity, My_Comment_Activity, DailyNewspaper_Activity and the message activities, so they need the same cleanup. Where a variable is declared as `HttpClient`, that import stays. A check should confirm that the files compile and that a request still reaches `HttpInstrumentation.execute` and is handled the same way.